In the message-box dialogs, the listener for the button that sets a "zero" result writes into an integer value. The calling code works with a yes/no outcome, so the two do not match. That button should record a boolean result, matching how cancelling the dialog records false, so callers read one consistent type.

Today SetResultZeroClickListener keeps a WDEntier4 as its result. Its onClick fills that value and then dismisses the dialog. CancelResultListener2, which handles the cancel path for these dialogs, is moving to a ValueHolder<Boolean> and sets it to FALSE. A button that means "zero" or "no" should therefore land in a boolean too. Otherwise the click path and the cancel path of the same dialog disagree about the result's type, and whoever builds the listener in WDMsgBoxManagerImpl probably has to juggle an integer where it wants a boolean.

I could convert at the call site and leave the listener on an integer. That keeps the mismatch alive, so I am retyping the field and constructor parameter to WDBooleen. Callers that construct the listener need to pass a WDBooleen. The assignment inside onClick needs checking so it stores a false boolean value and not an integer zero. The dismiss after it stays as it is. A test should confirm that pressing this button leaves the caller's result false and closes the dialog, and that cancelling also yields false.